The saved-account cards on the account switcher show whatever name and photo were stored when each account was last used. If a user changes their FotoYu name or picture on another device or account, the cards stay stale until they switch in. Saved accounts should refresh their profile info automatically so the switcher reflects current details.

Right now SavedAccountCards reads auth.savedAccounts() inside a remember keyed on savedVersion, shell.logged and activeKey, and filters out the active account. Nothing ever re-fetches those saved entries, so their names and photos only change when the account becomes active again. Each saved item carries its own token, so I can ask FotoYu for its profile without switching sessions. I'll run a LaunchedEffect keyed on activeKey and the logged state. On Dispatchers.IO it calls profileResult(apiStore, item) for every non-active item with a non-blank token, and auth.updateSavedAccountProfile when the result is ok and has an account. Bumping savedVersion afterwards reuses the existing remember key to recompose, so I don't need extra state.

Failures are wrapped in runCatching so one expired token or network error doesn't abort the others. Blank tokens are skipped. I only bump the version when at least one update returned true, to avoid pointless recomposition. A test should check that a changed remote name shows up on the card, and that a failing token leaves the stored profile untouched.